The waypoint polyline composable, like its sibling polylines in the same package, does not build against the real Compose runtime. It imports Composer, MutableState, Unit and the changed-flags helper from a package whose origin is unclear, and it casts to the composer implementation class to reach members that are not part of the public Composer interface. I want it to depend only on the public Compose runtime and Kotlin types. Recomposition, skipping and the per-screen line styling must stay exactly as they are now, so the map draws the same lines.

Today WaypointPolyline casts the incoming Composer to ComposerImpl and uses that class's members. It calls changedInt on the screen type's ordinal, ends groups with end(false), and calls shouldExecute with the skip bit first and the "parameters changed" boolean second. The restart entry point forces recomposition through ChangedFlags.updateChangedFlags. Composer, MutableState, Unit and that helper all come from a package whose meaning is unclear. None of these are names the public runtime offers, so the file only works against that odd package.

The public androidx.compose.runtime.Composer interface covers each of these needs. The changed overload that takes an int replaces changedInt, and because ordinal() returns a primitive int, Java picks that overload and does not box to the Object version. endGroup closes a group the way end(false) did for these non-node groups. The interface's shouldExecute takes the changed boolean first and the flags int second, so the two arguments have to be swapped, not just renamed. Passing ($dirty & 0x13) != 18 with $dirty & 1 in the old order would not compile against that signature. updateChangedFlags is a top-level function in the runtime, and from Java it is reached through RecomposeScopeImplKt. Unit becomes kotlin.Unit, and MutableState comes from androidx.compose.runtime. With the interface in use, the ComposerImpl import is no longer needed.

I could keep a thin adapter over the implementation class. I could also go on casting to the runtime's own ComposerImpl, but that class is internal to the runtime and its methods change between releases. Staying on the interface is the stable choice. I keep the local named composerImpl, now typed as Composer, so the body needs no wider renaming. The cast to Composer that stays is redundant but does no harm.

The group bookkeeping needs care. Each of the three branches opens a branch group, an inner group inside it, and one more around the remember block. So each branch must still close exactly three groups, one after the remember and two at the end, in the same order. I am only renaming these calls, not adding or dropping any, so start and end calls stay balanced. The styling stays as it is. Planning gets width 4.0 in the steel colour. Navigation gets width 5.0 with lineOpacity set to 0.8 through MutableState. Summary gets width 3.0. The dirty-bit logic also stays the same: bits for points checked by instance and 32 or 16 for the screen type. Color, ComposeErrors, ComposerConstants, EmptySlot, ImmutableList, the polyline annotation types, RecomposeScope and ca3 keep their current imports. They are out of scope here and still need a look later.

RouteTrackPolyline, RidePolyline and RoadRatingTrackPolylineGroup in the same package have the same pattern and get the same treatment at the same time. RoadRatingTrackPolylineGroup also wraps a loop in a replace group, so its end calls need the same rename. Other composables in the project probably use the same helpers and will need a check.

A test should drive WaypointPolyline in a composition for each RouteScreenType. It should confirm the width, colour and opacity set on the annotation state for each one, and that switching screen type recomposes while identical inputs skip. It should also check that moving between branches triggers no group-imbalance error from the runtime.